When the app logs in, it loads the login page with the user's mail address and password written into the page address, so the credentials become part of the URL the WebView opens. They should be sent in the body of the login request, with no URL carrying them. Two crashes also need fixing. A download whose Content-Disposition header is empty or has no filename makes the app fail instead of falling back to a sensible name. Tapping an external link that no installed app can open also crashes instead of leaving the user on the page.

Today `welcome` builds the login address by appending `mail=` and `passwort=` as `Uri.encode`d query parameters next to `nofx=0&submitCredentials=1`, then calls `loadUrl`. I want the same form fields, encoded the same way, sent with `postUrl` to the login address, which keeps only `nofx=0&submitCredentials=1`. A POST is what a browser form would send. It only works if the server reads these fields from a form body as well as from the query, and I still need to check that. The flags stay in the URL so the endpoint sees them as it does now.

In the download listener the name is cut out with `substring(indexOf("=") + 2, length() - 2)`. With an empty Content-Disposition, `indexOf` returns -1, the start becomes 1 and the end goes below it, so `substring` throws. I compute the start once and only take the substring when it is greater than 1, meaning an `=` was found, and no greater than `length() - 2`. Otherwise I pass an empty string to `downloadFileName`, which probably derives a name from the URL and mimetype. I keep the existing parsing rather than rewrite it around `URLUtil.guessFileName`, because the tests already pin its naming.

In `ClassyView`, links to other apps go through `startActivity` with `ACTION_VIEW`. When nothing handles the intent, this throws `ActivityNotFoundException`. I catch it and keep the user on the page, and still return true.

For tests, Robolectric's `ShadowWebView` does not record `postUrl`. So I add a small shadow that keeps the posted URL and bytes, and enable it on `logIn`. The test asserts the bare login URL, the encoded body `mail=a%26b%40x.de&passwort=p%40ss%261`, and that nothing was loaded through `loadUrl`, so no URL carries the credentials. The download test gets a second `onDownloadStart` call with an empty disposition, and expects a second request titled "download.pdf" instead of a crash.